The alarm scheduling tests only exercise radio alarms, and the editor test mounts the set-alarm fragment in a bare host activity rather than on the real main screen. Nothing checks that a user can create a tone alarm from the main screen, choose a tone, set its volume in the options and save it. Nothing checks that a fired tone alarm actually starts audio or that Stop silences it. I want tests that cover the tone-alarm path end to end, from the main-screen editor through ringing and stopping. Regressions in that path currently go unnoticed.

The editor test today builds a plain FragmentActivity, adds SetAlarmFragment with an empty Bundle, waits for two station rows in recyclerViewRadioChannels, and clicks the second. It then taps tomorrow's weekday and confirms. It asserts a channel flow id of "flow-2". That proves the fragment can save a radio alarm in isolation, but not that the editor works inside MainActivity. Users reach it there through the bottom navigation, and tone selection and the options screen are never touched. The ring() helper always saves a type 0 alarm. So the service tests only ever fire radio alarms, and the only check on output is the stream volume.

I want the editor test to follow what a user does. It launches MainActivity, selects navigation_alarm on bottomNavigationView, taps toneButton and then selectToneButton, and picks an entry from the list that SelectToneFragment exposes. Then it opens alarmOptionsButton, sets the volume SeekBar to 3, and goes back. After that it taps the weekday and confirms. The assertions become type 1, sound name "festival.mp3" and volume 3, plus the existing weekday and next-scheduled checks. I am assuming type 1 means a tone alarm. The list position that maps to festival.mp3 still needs a check against the tone data. The SeekBar is reached as child 1 of the options fragment's root view, which is fragile. If that layout changes, this lookup is the first thing to revisit. The weekday tag lookup goes through frameLayoutContent so that it searches only the alarm screen's content area.

Several taps go through butterknife, which ignores clicks until a posted reset runs. I will fold performClick plus ShadowLooper.idleMainLooper into a small click helper instead of repeating the idle call. The tone list adapter probably loads asynchronously, so the test uses waitFor on the adapter before clicking an item. The old FragmentActivity, RecyclerView and SetAlarmFragment imports go away. The new ones cover MainActivity, BottomNavigationView, ListView, SeekBar, ViewGroup, Tone, PlayerViewModel, AlarmViewModel and ReflectionHelpers.

For the service side, ring() takes the alarm type. The save helper always sets a Tone("Festival", "festival.mp3") on the alarm, so a type 1 alarm has something to play. To tell whether audio is playing, I read the service's alarmViewModel field with ReflectionHelpers. The field is probably private, so reflection is the least invasive option short of widening its visibility. From it I take the media PlayerViewModel and check that getAudioPlaying() is TRUE. A null value counts as not playing.

The fired-alarm test uses type 1 and keeps the notification and volume assertions. It then waits until the player reports playing and asserts it, because playback starts asynchronously. The stop test also uses type 1 and adds an assertion that audio is no longer playing after the stop button. The snooze test stays on type 0, so one test still rings a radio alarm through the service.

The tests should pin down what the user and the schedule observe. That means the stored alarm's type, tone and volume, the weekday list, the next scheduled trigger time, the foreground notification, the stream volume, and whether tone audio is playing before and after stop. Vibration stopping, the relaunch of IntroActivity and the ten-minute snooze keep their existing checks.